The search field on the find-location screen is now exposed by its layout binding under a new name, so the activity's old references to it no longer line up. Hiding the keyboard on Enter or Search, and after picking a suggestion, must keep working.

Right now the activity attaches a key listener to binding.searchInput. On KEYCODE_ENTER or KEYCODE_SEARCH it calls hideKeyboard and returns false, so the key event still carries on. When a "search_location" item is clicked with a valid index, it also hides the keyboard on that same field before reading the prediction from searchAdapter. The binding class now does all its work for this input through titleText: reading and setting the text, adding the text watcher, the inverse listener, and clearing the tag. So both uses in the activity have to point at binding.titleText. Keeping an alias for the old name would only hide which view is really meant, so I'm following the binding rather than shimming it.

Behaviour should not change. The listener still returns false, and the index == -1 early return stays as it is. Other places in this activity, such as the listener set up just before this one and any other layouts or classes that still use searchInput, still need a look. A test should check that pressing Enter or Search in the field hides the keyboard without consuming the event, and that choosing a prediction hides the keyboard before the place result comes back.